The init screen still refers to the old names for its post-consent step and for the shared location model, so it no longer fits the renamed view model property and runnable. Bring InitFragment in line with the new naming so it builds and keeps working as before.

InitFragment posts a delayed runnable 1500 ms after the collection-consent dialog is settled. It does this in two places: in finishConsent, and in the branch where consent was already asked. It uses DelayedInitRunnable(this) for both. In its setup it also clears the activity-scoped LocationViewModel through currentModel. Across the project the view model field is now primaryModel. ConnectFragment already clears primaryModel the same way. The runnable the init screen should post is ConnectRunnable. Probably it leads on to the connect step, but I still need to check its body.

The fix is a rename only. Both postDelayed calls switch to ConnectRunnable(this), and the same 1500 ms delay is kept. The model is cleared through primaryModel, so every fragment sharing the activity's view model still starts with no model. I should make sure DelayedInitRunnable has no other callers before it goes. A test should check that dismissing the dialog and skipping it both lead to the same connect step after the delay. It should also check that primaryModel is null once the fragment starts.